The login screen opens the dashboard and the forgot-MPIN screen through hard-coded class-name strings. It was done that way only because those screens were not yet part of the build. They are part of it now, so the string links should become ordinary class references. The compiler can then catch a rename or removal, and nobody finds out at runtime.

Right now LA launches two screens through startByName, which builds an empty Intent and calls setClassName with a fully qualified string. The forgot-MPIN click passes the OFMTPIN string, and openDashboard passes the HM string. The helper adds FLAG_ACTIVITY_CLEAR_TOP and tries startActivity. openDashboard finishes LA when that succeeds and re-enables loginButton when it doesn't. The comment on the helper says this was a stopgap until HM and OFMTPIN were in the build. Since they are now, the strings only hide mistakes from the compiler.

I'll keep the helper but have it take a Class<?> and build the Intent with new Intent(context, screen). That keeps the CLEAR_TOP flag, the try around startActivity and the boolean result, so openDashboard still behaves the same on failure. I could inline plain new Intent calls at each site instead, but then I'd lose the flag and the fallback that openDashboard relies on. ContactUs stays as it is. A test should confirm that the forgot-MPIN button starts OFMTPIN, that a successful dashboard launch starts HM and finishes LA, and that a failed launch leaves the login button enabled. I also need to check that imports for HM and OFMTPIN resolve.